When the app starts for the first time and the account's cloud already holds a project last saved in Flame, the Flame warning comes up. The start screen does not treat that first load as one where the warning was shown, so it does not reliably wait for the user. The start screen should stay put while the warning is on screen. Once the user dismisses it with OK, home should open. Otherwise the warning can be lost behind the navigation, or the user lands on home without the warning being settled.

Today `ProjectManager.notifyProjectChanged` builds its bundle with only `projectWasLoaded`, then calls `dataExchange.setValue(DataKey.PROJECT, ...)`. The subscribers run inside that `setValue` call. So whatever decision the start screen makes about moving on, it makes from that bundle at that moment. Nothing in the bundle tells it whether a Flame warning went up for the project. It probably reads the load as ordinary and heads for home, even though a warning is pending.

The fix is to put the flag in the same bundle before `setValue` runs. I'll name it `projectFlameWarningWasDisplayed` and set it to `projectWasLoaded && EffectTypes.INSTANCE.canOpenProject(project)`. I still need to confirm that `canOpenProject` is what shows the warning, and that its result really means "a warning is now up". The name alone doesn't make that clear. I also need to check that the start screen's subscriber reads this key, and that it navigates only after the dialog's OK. Setting the flag after `setValue`, or in a second update, wouldn't work, because the subscribers would already have acted. A comment at that spot should record this ordering constraint. Gating on `projectWasLoaded` keeps silent or non-load updates from carrying the flag.

The test has to recreate the real path: a project that arrives from the cloud on first start, not one seeded locally. I'll add a small `cloudPost` helper to the test class. It POSTs JSON to the test cloud's `baseUrl()` with an optional bearer token and parses the reply. The test acts as another device. It gets a token from `/oauth2/token`, then uploads a base64 `alratro_project` file to `/V2/CFS/Files`. The project is minimal, with `updatedInFlame` set to true and empty lists for fixtures, presets and the rest.

After `run.launch(null)`, the test waits up to 30 seconds for `R.string.flame_warning_message` to appear. It then lets another second pass and asserts the app is still on `StartActivity`. That check pins down the waiting behaviour, which is the actual regression. Finally it taps `android.R.id.button1` and expects `HomeActivity` within 5 seconds. That proves dismissing the warning leads on to home, so the start screen doesn't hang on the dialog.